The multi-value smoothers in the shared anim package carry numeric names, Smoother2 and Smoother4, and nothing in the name says that one tracks a point (x, y) and the other a rectangle (left, top, right, bottom). Callers in the collage page and in the gesture animator read unclearly because of this. Rename these classes to say what they smooth. Behaviour must stay exactly the same.

In GestureAnimator, the clip rectangle follows its target through a field typed as Smoother4, built with factor 0.20f and error 0.01f. It sits beside two plain Smoother fields, gridLineSmoother and clipRectAlphaSmoother. The class doc already describes Smoother4 as a rectangle that follows its destination. Smoother2 is described the same way, as a point. Both wrap a SmootherN with 4 or 2 values, and the digit is the only thing that tells them apart. I'm renaming them RectSmoother and PointSmoother, which matches those docs. I'm not folding callers onto SmootherN directly, because the typed wrappers keep the named edge and axis accessors that callers rely on.

This is a pure rename. In this file that means the import, the type of clipRectSmoother and the constructor call all change. The arguments stay 0.20f and 0.01f, so the animation does not change. The same edit is needed in TabSwitcher, PictureAreaAnimator, PhotoPictureAnimator and MaskedPictureAnimator. A project-wide search should confirm that no reference to the old names is left, including any in comments or in reflection-based code. Nothing new needs a test. The existing build and animation behaviour should come out identical.